The letter row behaves badly in a few situations. When the system cancels a touch instead of the finger lifting, the row stays enlarged and auto-scroll keeps running, because only a real release restores it. A cancel should restore the row like a release but report no letter. Auto-scroll stepping left can sometimes keep going after release. When dragging, the right-direction state does not always come back once movement turns around. Near one end of the row, moving left can leave the departing letter still highlighted. These glitches make the picker look stuck or wrong.

Today the touch handler restores the row (tempStart = 25, charVisible false, resetFont) only on ACTION_UP. A cancel falls through, so the enlarged window and any self-posting auto-scroll chain stay alive. I will have ACTION_CANCEL take the same branch. I will not copy the reset code, because the two cases differ in one thing only: the letter report. So the call through cListener stays behind a check that the action really is ACTION_UP. A cancel must never count as a selection, even when isCharacterSelected is set. The other touch views need the same treatment so they all behave alike.

The value 25 in tempStart is the sentinel that stops the auto-scroll runnables. In the leftward step, after s = s-1 and applyPaint, the code writes tempStart = s. That probably overwrites the stop value when a release lands while a step is running, so the chain goes on after the finger is gone. That line goes. I still need to check that nothing else reads tempStart as the current position. In the move logic, the else branch clears fFlag but only ever clears rFlag, never sets it. Once rFlag turns false it stays false. So it becomes true first, and the getX() < prevSize test can flip it back.

In the paint-group method, the midd == 1 case sets index1 to -1. The later step that gives the base paint to the letter leaving the group then does nothing, and that letter keeps its highlight when moving left. Using mid2+1 matches the middle case, and I will update the comment that lists which letter leaves. Tests should pin down four things. A cancel resets the row without calling cListener. No further scroll steps run after a release during a leftward step. The direction flags recover after the drag changes direction. The departing letter gets the base paint when midd is 1.